When the phone asks the head unit to start wireless projection, the handler's launchProjection hands back null instead of a future. Callers then have nothing to wait on, so the start request never gets its response. The phone should receive a prompt start response, letting wireless projection proceed.

Right now DeviceLifecycleHandler.launchProjection logs and returns null, even though its signature promises a ListenableFuture. Whoever calls it through DeviceLifecycleTracker probably attaches a callback or waits on that future before sending the phone its start response. With null it either fails or never completes, so the phone's start request goes unanswered. The real work of opening the TCP server is done by autoStartWireless, so this method has no asynchronous work of its own to represent.

The simplest correct answer is Futures.immediateFuture(null). It accepts the request at once and lets the caller's completion path run. Returning a future that only completes when the server is up would also be possible, but it would duplicate what autoStartWireless already owns. I still need to check that autoStartWireless is actually triggered on this path. A test should assert that launchProjection returns a non-null future that is already done with a null value.